On a match card, the list of scorers shows wrong rows after scrolling. When a row that showed a home scorer is reused for a visitors' scorer, the old home name and check icon stay next to the new name, and the reverse happens too. Separately, measuring an image's size can crash instead of reporting 0, for example when it runs on the main thread. Each row should show only its own scorer, and a failed size check should just give 0.

In getView of GeneralAdapter, the home branch sets txtTitle and the nocheck icon on imgIcon2. The visitors branch sets txtTitle2 and hides imgIcon. Neither branch clears the fields the other branch fills. A recycled holder therefore keeps the previous row's text and icons, and an imgIcon hidden once stays GONE for later home rows. I will make each branch reset the opposite side. The home branch empties txtTitle2 and makes imgIcon visible again. The visitors branch empties txtTitle and clears imgIcon2's drawable. Resetting inside each branch keeps the existing structure and avoids an extra clearing pass.

getImageSize catches only IOException. A network call on the main thread probably throws a runtime exception that escapes and crashes, so I will catch Exception and return 0, and update the comment to say so. I will also close the stream before returning. A test should pass a home scorer's view in as convertView for a visitors' row, then check that the home text is empty and the visitors' name appears.